Several controls classes declare listener interfaces that no longer match the player events they are wired to. CastController still claims to be an idle listener. Each class should implement the listener for the event it actually receives, so registration and dispatch line up and the project builds cleanly.

CastController extends ControlsPlugin and implements IdleListener and ConfigListener. Its only idle hook, onIdle(), is an empty override. The listener contracts across the ads.viewmodel classes are being realigned with the interfaces in related.listener. AdPlaybackViewModel, ErrorViewModel, PlaybackRateViewModel, QualitySelectionViewModel and NextUpViewModel all move to interfaces in related.listener, with callbacks such as onRate, onRange and onSourceList. CastController is probably subscribed to play events, not idle ones, so IdleListener is the wrong contract here. PlayEventListener with onPlay() is the right one.

I am swapping the interface, not adding PlayEventListener next to IdleListener, because keeping a stale idle contract would leave a callback nothing routes to. The body stays empty, so runtime behaviour does not change. setActive and the ConfigListener side are untouched. I still need to check where CastController is registered so the subscription uses the play dispatcher. A test should confirm that CastController can be registered as a play listener and that onPlay() leaves its active state unchanged.